The video tab fragment keeps reacting after its view is gone. Its account and error observers are tied to the activity, and its bus listener and EventBus subscription are never released. When the tab's view is torn down and rebuilt, old callbacks can touch destroyed views, toasts can repeat, and the fragment leaks. It should stop listening once its view is destroyed.

Right now `startObserve` passes `requireActivity()` as the owner for `userAccountBeanData` and `errorMessageBean`. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair gets added, and the old ones still call `vhv.setMoney` on a view that no longer exists. Nothing removes the `Bus` listener or unregisters the fragment from EventBus at view teardown. I am switching both observers to `viewLifecycleOwner`, so they detach with the view. That only works if `startObserve` runs after the view exists, and the base class's call order still needs a check.

I am adding `onDestroyView` to remove `listener` from `Bus` and unregister from EventBus. Where the fragment registers still needs a look. If it registers once in `onCreate`, unregistering per view would drop events after the view is recreated. If it registers during view setup, this pairs up correctly. While here, I am changing `videoTabListAdapter.getData()` to the Kotlin `data` property. A test should recreate the fragment's view and confirm one money update and one toast per emission, with no callbacks after destroy.